The user search fragment cannot be used with the standard Fragment lifecycle. Its overrides and calls use unclear single-letter names (a, d, e, h, u, v, w, k) instead of the framework's names, so against the Fragment API the rest of the fragment package uses, its view, login result handling, keyboard handling, cleanup and statistics reporting probably never run. The screen should behave as its comments describe: inflate its layout, show the keyboard, send users to login and react to the result, and report resume and pause to statistics outside debug builds.

Right now UserSearchFragment overrides methods named a, d, e, h, u, v and w, and fetches its host through k(). What these names mean is unclear from the names alone. The bodies show the intent: one a(...) inflates fragment_user_search and returns the root view, another a(...) takes requestCode, resultCode and an Intent, a third a(Bundle) caches the host activity, d shows the keyboard, e clears parentActivity, h hides the keyboard and releases followManager, and u and v call into com.tencent.stat around resume and pause. The other fragments in this package override onCreateView, onActivityCreated, onDestroy and call getActivity(), so this one does not fit the API it has to run against.

The cause is just naming. Against the standard Fragment, these methods are not the lifecycle callbacks, so the framework probably never invokes them (or the @Override annotations no longer match anything). The result would be no view, no keyboard, no login result handling and no cleanup. I map each method to the callback its body and position imply: the inflating a becomes onCreateView, the three-argument a becomes onActivityResult, a(Bundle) becomes onCreate, d becomes onActivityCreated, e becomes onDetach, h becomes onDestroyView, u and v become onResume and onPause, and w becomes onDestroy. Every k() becomes getActivity(), and the a(intent, 258) call in requestLogin becomes startActivityForResult. I could add wrapper methods under the new names that delegate to the old ones. But that leaves two names for each callback and keeps the unclear ones alive, so I rename them directly and leave the bodies alone.

The statistics calls need the same treatment. com.tencent.stat.i.d and i.e sit exactly where a resume and pause report belong, so they become StatService.onResume and StatService.onPause, still guarded by !Application.getInstance().isDebuggable(). I still need to check that StatService with those signatures is on the build path.

There are edge cases. The comment in onCreate says the cached parentActivity is cleared in e(); it has to say onDetach() or it points at nothing. Methods that use parentActivity check for null, and onDetach still nulls it, so after detach toggleKeyboard and search do nothing and requestLogin only logs. Request code 258 has to stay the same in requestLogin and onActivityResult. onResume still reads the user from LoginChecker through getActivity() and, when there is none, shows hint_login_for_feature using parentActivity. That is only reached after onCreate has set it, so the order matters and I keep it. onDestroy stays a bare call to super.

Beyond this file, anything that calls these methods by their old names would break. I have to search the project for callers of k(), or of the single-letter methods on this fragment, and check which Fragment class the host activity adds it through, since the new fragments use both android.app.Fragment and android.support.v4.app.Fragment.

A test should pin down the lifecycle wiring. After creation the fragment's view comes from fragment_user_search, with the result container hidden. onActivityCreated requests the keyboard. onDestroyView hides it and releases followManager when it is set. onActivityResult with code 258 and a result other than RESULT_OK takes the path the doc comment describes, finishing the host. After onDetach, requestLogin logs instead of starting an activity. StatService reporting happens on resume and pause only when the build is not debuggable.